Caught exceptions across the SDK go through several differently named logging helpers (Logger2.log, Logger2.logException, Logger2.a, Logger2.logThrowable). That makes it hard to find where errors are reported and to keep handling consistent. We want every swallowed exception to be reported through one logging entry point.

In MaxAdHelper, three catch blocks log through Logger2.logException and then carry on. One is in the version check, which then returns true. One is in the reflective write of enumIdleState. One is in the lookup that picks enumConstants[0] as the idle value. The same pattern repeats across adapters, players and data enrichers, each using one of several Logger2 variants. I am moving all of them to Logger.logException. This keeps the control flow of every catch exactly as it is: nothing is rethrown and no return values change.

Some call sites catch Throwable rather than Exception, such as AdapterFactory and AudioTrackPlayer. So Logger.logException has to accept a Throwable, and I still need to check its signature. SafeCallable also moves from ErrorReporter2.INSTANCE to ErrorReporter. IronSourceMediationConfig's enabled check now calls MibeFenState.INSTANCE.isDisabled(), and I need to confirm it matches the old flag's meaning. A test should show that these catch paths still log and do not throw.